The "copy Pam's meal plan" dialog does not fit with the rest of the planner code. It builds its list with calls whose names are unclear, overrides a lifecycle hook under an unclear name, and saves through the older recipe repository singleton instead of the local data source the other planner dialogs now use. After a successful copy it only clears the loading state and leaves the dialog open. The dialog should save through the same local store as the other planner flows, report success, and then close itself. Its code should also be readable and maintainable.

Right now the dialog builds a `d.g.a.s.a` adapter, adds one `PlannerDayGroupItem` per `PlannerDay` with `J`, and skips any day that no meal plan covers. That means an empty `mealPlans` list gives an empty adapter. `onUpdatePlanner` starts a `GlobalScope` coroutine with no dispatcher. It calls `RecipeRepository.instance.addPamMealPlans`, reports `true` to `resultListener`, and then calls `setLoading(false, false)`. There is also an override `Q` that only calls super.

I'm moving this in line with `AddToPlanDialog` and `UpdateMealPlanCoroutine`. Both now work through `RecipeLocalDataSource` as an object, launch on `Dispatchers.Main`, and close with `dismiss()`. The adapter becomes `FastItemAdapter` with `add`. `PlannerDayGroupItem` takes an extra fourth argument, and I pass null here. Its constructor probably changes elsewhere, so that needs a check. `Q` becomes `onResume`, which is still a pass-through.

I launch on Main rather than the default dispatcher because the coroutine now ends by calling `dismiss()` and invoking the listener, and both touch UI. `addPamMealPlans` is expected to move its own work off the main thread, and I still need to confirm that in the data source. I'm keeping `GlobalScope` on purpose: the doc comment says the save may outlive the dialog. A lifecycle scope would cancel it when the dialog is dismissed.

The order stays the same. If `addPamMealPlans` throws, neither the listener nor the dismissal runs, so the dialog stays open. The inline comment there still names `setLoading` and needs updating. A test should check three things. After a successful copy, `resultListener` receives `true` and the dialog is dismissed. A failing save leaves the dialog open and never calls the listener. Groups appear only for days that have plans, in week order.